Fetching stickers for selected industries builds the `Industries` query value by escaping only `&` and spaces. Quotes, commas and other reserved characters in industry names go into the URL raw, which can corrupt the request. The whole value should be properly percent-encoded so any industry name round-trips correctly.

Right now the code builds `keys` as a parenthesised, comma-separated list of quoted industry names, like ("Food","Arts & Crafts"). It then makes two manual `replace` calls, one for `&` and one for space, and appends the result straight after `?Industries=` in the `StringRequest` URL. Every other character passes through unescaped: the double quotes, commas, parentheses, and anything else an industry name might hold, such as `+`, `#`, `%` or non-ASCII text. A `#` would cut the URL, a literal `%` would be misread as an escape, and a `+` is likely to be decoded as a space on the server.

Adding more `replace` calls would just move the gap somewhere else. Instead I'll run the finished list through `Uri.encode`, which percent-encodes everything except unreserved characters. That means quotes become %22 and commas %2C, and I'll update the example comment to match. The encoding has to happen exactly once, after the closing paren is added, so nothing gets double-encoded. I'll also fix the comment at the request site. The server side probably needs a look to confirm it decodes %22 and %2C back. A test should check that names containing `&`, `+`, `#` and spaces yield a query value that decodes to the original list.